The event bus misdelivers events. A subscriber whose method takes a general type such as Object never receives a more specific payload, while a method expecting a narrower type can be handed a broader one. Registering a second instance of a class is silently ignored, so only the first instance ever hears events. Unregistering any one instance wipes the subscriptions of every instance of that class. Events should reach every registered instance whose parameter type accepts the payload, and unregistering should affect only the given object. One failing delivery should never abort the others.

Right now `invokeSubscribers` tests `event.payload.getClass().isAssignableFrom(sub.subscriberMethod.eventType)`. That asks whether the parameter type is a subtype of the payload's class, which is backwards. A handler declared for Object is skipped for a String payload, and a handler for a subclass passes the check for a superclass payload, where `invoke` then fails. The call also sits outside the try. A null payload therefore throws out of the whole loop instead of being logged per subscriber, which contradicts the comment promising the remaining subscribers still run. I'll flip the check to `eventType.isAssignableFrom(payload.getClass())` and widen the try so it covers the check as well as the invocation.

Registration has a related problem. `register` only builds subscriptions when the class's list is null or empty, so a second instance of the same class is dropped. I don't want to re-key the map by instance, because `post` and the rest probably look up by class. Instead I'll keep the class key and check whether this exact object (by reference) already has a subscription in the list. If it doesn't, I'll append its subscriptions to the existing list, or put a fresh list when there is none or it's empty. Registering the same instance twice then stays a no-op, so its handlers don't fire twice. A class without Subscribe methods still throws to the caller, as before.

`unregister` currently nulls out every subscription in the class's list, then calls `removeAll` and drops the map entry. That kills the other instances too. I'll skip any subscription whose `subscriber` isn't the given object. The map entry gets removed only when the list ends up empty, and I'll use the two-argument `remove(key, value)` so a list that was replaced in the meantime isn't dropped. Iterating the copy-on-write list while removing from it remains fine, since the loop walks a snapshot.

Tests should pin down several things. An Object-typed handler receives a String payload. A String-typed handler does not receive a plain Object payload. Two instances of one class both get the event, and unregistering one leaves the other receiving it. Double registration of a single instance delivers once. A throwing handler, or a null payload, is logged without escaping the loop.